A3ps1Activity, the fragment that handles the full-body photos, has some needless clutter. Each branch that stores a captured photo first copies the saved path into a temporary local and only then builds the File from it. The options menu tints its icon through a local that just holds Color.RED. These throwaway variables make the code longer and noisier than it needs to be, and static analysis flags them as redundant. Sibling fragments are getting the same kind of tidy-up. The cleanup should leave behaviour exactly as it is: the same files are loaded, the same views toggle, and the icon is still red.

Today, in the photo-result handling, every branch keyed on countfoto (1 through 4, in two parallel blocks) declares a local String path assigned from saved. It then constructs fileaaps1_N from path. The path local is used only on that single line, and apart from the first branch's Log.d of fileaaps1_1.getPath(), Picasso loads the file next. In onCreateOptionsMenu, an int red is set to Color.RED and passed straight to setColorFilter with PorterDuff.Mode.SRC_ATOP.

None of this is a bug. It is the "redundant local variable" pattern that linting picks up: a value is assigned once, read once on the next line, and never changed. The same smell is being cleared in sibling fragments, such as temporary Files and Strings that are returned or passed straight on, an unused sum, and intermediate doubles in bipmap. So I want this fragment to match.

The simplest fix is to inline the locals. Each branch becomes new File(saved), and the menu code passes Color.RED directly. I could instead hoist one File construction above the countfoto branching and assign it to the right field. That would be a structural change that mixes refactoring with behaviour risk, because each branch also sets its own state flag and visibility, and the ordering would shift. I don't want that in a cleanup. Pulling the duplicated two blocks into a helper is also tempting, but it belongs in a separate change.

On edge cases, saved is read at the same point it was before, so a null or empty saved behaves as it did: new File(null) still throws, and an empty string still yields an empty-path File. Nothing is reordered. The Log.d call still reads from fileaaps1_1 after it is assigned. Color.RED is a compile-time constant, so inlining it is exactly equivalent. Removing the path locals also avoids any confusion from the same name being declared in several sibling scopes.

Nothing else should need changing. The fields, the Picasso calls with resize(500, 500), and the visibility toggles on mll11, mll12 and mll22 stay as they are. I should check that no later code in those branches referred to path. The declarations were block-local, so the compiler would flag any stray use.

For verification, a test would confirm that after a capture with countfoto set to each value from 1 to 4, the matching fileaaps1_N points at the saved path and the matching stateFullBodyPhotoN is "success". It would also check that the menu icon ends up with a red SRC_ATOP filter. In practice a build plus a quick manual photo capture in each slot is probably enough, since the bytecode should be essentially the same.